The HTTP sync service and the launcher each hard-code the content provider authority string "com.dorvania.minsk2014" in their applyBatch calls. If the provider's authority ever differs, these batches break silently. All callers should take the authority from the provider itself.

HockeyHttpService calls getContentResolver().applyBatch with the literal "com.dorvania.minsk2014" in two places. The comment above the first call even warns that the string must match the provider that owns the HockeyContract URIs, and nothing enforces that. The Launcher repeats the same literal for each bundled XML import. If the manifest authority or the provider's own string changes, for example for a build variant, these calls fail at runtime. The compiler cannot catch it.

I'll point every call at HockeyContentProvider.AUTHORITY so that there is one source of truth. I need to confirm that this constant exists and equals what the manifest declares. HockeyContract may define its own authority, and it is worth checking that the two agree. I prefer the provider constant because applyBatch routes by the provider's authority. Behavior stays the same as long as the value is identical. The launcher work also moves its preference key and default to named constants. A test should run a batch through the service and confirm that the rows land and the notifyUris fire.